The camera rotation setting ("crazy") in the gameplay screen does not behave right after the first change. The baseline is only captured when the options open, so once the setting differs, the camera is rebuilt and the manager reinitialised on every later check, not once per change. When no baseline has been recorded yet, that also counts as a change. The debug shape renderer is also never released when the screen is disposed. Camera rebuilds should happen once per real change, and screen disposal should release everything.

Right now updateCrazyCamera compares crazyBefore by reference against the current crazy() setting. crazyBefore is only assigned when options open. So after one change it stays stale, and every later call rebuilds a RotateCamera (240 by 160), hands it to gbManager and calls initSomeStuff again. If crazyBefore is still null, it differs from any non-null setting, so it also triggers a rebuild. I'll read the setting once into a local, rebuild only when crazyBefore is non-null and differs, and then always store the current value as the new baseline. That way a null baseline rebuilds nothing, and each change rebuilds exactly once. I keep the reference comparison because the existing comment documents it. I'm updating the doc comment to match.

Separately, dispose() releases gbManager but leaves debugShapeRenderer. I'll dispose it too, behind a null check, since it may never have been created. A test should check three things: switching the setting once rebuilds the camera once, repeated checks with no change do nothing, and a null baseline causes no rebuild.